ClassificationTabAdapter, like the other adapters in app.adapter, extends an unclear base class, e3.c_2, and overrides a bare method d. This hides that it is a standard BaseQuickAdapter row binder. It should read as a normal BaseQuickAdapter subclass with the usual binding callback, so the adapters are easier to follow and maintain.

ClassificationTabAdapter currently extends e3.c_2<ClassificationTabBean, BaseViewHolder> and binds each row in an override named d. That method sets the title from getName() and the selected state from isSelected(). The class behaves like a BaseQuickAdapter, but its names hide that. I am moving it, along with its sibling adapters, onto com.chad.library.adapter.base.BaseQuickAdapter with the standard convert(helper, item) callback.

I am not adding a thin wrapper over e3.c_2. Each adapter should read directly against the library. The binding body stays as it is: same view ids, text and selected state. Elsewhere the same pass replaces uses of b with getData() and f() with getContext(), and retypes fields and listener constructors that held an e3.c_2. I still need to check that nothing else overrides or calls d on this adapter. A check should confirm that the selected tab's title view is still marked selected and that the other tabs are not.